Every Robolectric test class that drives the app against the stub server repeats the same boilerplate. Each one has the runner annotation, a static hook that starts `Phone.server()` before the class, and a teardown that calls `Phone.reset()` after each test. This should be defined once so new tests can't forget a step or drift out of sync.

Right now PowerListSearchActivityTest, and about ten sibling tests, each carry @RunWith(RobolectricTestRunner.class), a @BeforeClass startServer() that calls Phone.server(), and an @After tearDown() that calls Phone.reset(). They are identical copies. If one test forgets the reset, state from the stub server's log leaks between tests. That matters here because lists() counts entries in Phone.server().log.

I'll pull this into an abstract base class in the app's root package, annotated with the runner, holding both hooks. Each test then simply extends it. JUnit inherits @RunWith and runs superclass @BeforeClass and @After methods, so behaviour stays the same. A JUnit rule would also work, but a static server start needs a ClassRule plus a per-test rule, which is clumsier than one parent class.

Each converted file drops the unused junit and robolectric imports. It keeps `stubserver.Phone` where the test still calls it directly, as PowerListSearchActivityTest does in lists(). The existing tests passing unchanged is the check.